The raw section code does not build. Its imports and its return types refer to the change-rating and individual-section-type enums through names like TalnolorDataTypes$ChangeRating and TalnolorDataTypes$IVGisType. Those names do not resolve to any type the compiler can find. The same spelling shows up in the departure and raw connection code. These enums should live together in one shared holder in de.talnolor.data, and every caller should refer to them by their normal nested names. Nothing about how ratings or section types are derived from the raw data should change.

Today this class implements TrainPart and exposes two enum-valued methods. getChangeRating returns NO_INFO when the data is unavailable. Otherwise it maps the rating value as 1 to IMPOSSIBLE, 2 to UNLIKELY, 4 to REACHABLE and 5 to GUARANTEED, and anything else to NO_INFO. getIvGisType reads field 8 of the section. A value of 3 gives TRANSFER and 4 gives DEVIATION. A value of 1 looks up "GisRoutingType" in the section's metadata: FOOT, BIKE and CAR map to WALK, BIKE and CAR, and a missing or unknown value falls back to WALK. Every other value gives UNKNOWN. A third method checks that the section is the first or last one (sectionIndex 0 or sectionCount-1) and that getIvGisType is not TRANSFER, DEVIATION or UNKNOWN.

The logic is sound. What fails is the type references. Everything is spelled as TalnolorDataTypes$ChangeRating and TalnolorDataTypes$IVGisType, as though these were top-level classes with a dollar sign in their names. The project has no such classes, so the imports fail and every reference after them fails too. It is unclear why the code was written this way. The fix is to give these enums a real home: a final TalnolorDataTypes class in de.talnolor.data with each enum nested inside it. Callers then write TalnolorDataTypes.ChangeRating and TalnolorDataTypes.IVGisType.

One alternative is to create separate top-level enum files for ChangeRating, IVGisType and the rest. I prefer a single holder. The existing naming already groups these types under one TalnolorDataTypes prefix, and the departure and connection classes use many siblings: ProblemState, LineStyle, PlatformType, Alternatives, SubscriptionState and others. One file keeps them together and makes the migration in each caller a mechanical rename. In this class I import the holder and write the qualified form at each use, so each reference reads like the old one. I also keep the nested imports for ChangeRating and IVGisType. They become redundant but do no harm, and they keep the import block consistent with the other touched files.

The main risk is a mismatch in constant names. For ChangeRating the holder needs NO_INFO, GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE. For IVGisType it needs at least UNKNOWN, WALK, BIKE, CAR, TRANSFER and DEVIATION. The new enum also carries PARKRIDE, KISSRIDE, TAXI, CHECKIN, CHECKOUT and TETA, which this class never returns. Declaration order does not matter here because the code never uses ordinals. Still, it is worth checking whether anything elsewhere persists or compares these enums by ordinal.

Other places must change together. Departure uses ChangeRating, LineStyle, PlatformType and ProblemState in the same way, and RawConnection uses Alternatives, ConnectionChecksumType, ConnectionErrorType, ConnectionGisType, ReservationState and SubscriptionState. The TrainPart interface and anything that declares getChangeRating or getIvGisType probably use the dollar form as well. Their signatures have to match, or the @Override methods will not compile. I will search the whole project for "TalnolorDataTypes$" so that no reference is left behind.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For getChangeRating, they should check NO_INFO when the data is unavailable, each of the values 1, 2, 4 and 5, and a value outside that set returning NO_INFO. For getIvGisType, they should check 3, 4, and 1 with FOOT, BIKE, CAR, an unrecognised string and no routing type (WALK), plus a value such as 2 returning UNKNOWN. The first-or-last-section check should be covered at both end indices with a WALK section, and it should reject TRANSFER.